The legacy message-list move flow and the old settings package are being retired. One shared result handler still carries both. It has a branch that turns a move result into snackbars and selection updates for AbstractMessageListPresenter. It also reads the "open link externally" flag through the old settings value type. Both of these tie the handler to code that is going away. The handler should stop serving the old presenter's move callback, and it should read the external-browser flag from the new settings module. Opening a link must behave exactly as it does today.

ResultHandler is one Function1 that switches on a mode. Three branches matter here. The first records a content size on a container and forwards it, unless a translated web view is present. Mode 1 belongs to AbstractMessageListPresenter. It unboxes a CancelableResult and treats a moved count of zero or less as an unsupported operation. When a positive count comes with cancel data, it offers a cancel snackbar if sourceFolderId is known and a plain snackbar if not. On failure it picks the singular or plural failure text from the ItemFilter's size. Every outcome ends by recomputing the loading flag in stateLiveData. Mode 2 unboxes a settings read, casts it to SettingsValue, turns it into a nullable Boolean with ValueExtensions.asBoolean, and sends an OpenUrlInExternalBrowserEvent.

The need comes from two retirements happening together. The app.settings package is being replaced by app.settings2, so the SettingsValue import has to go. The old presenter's move-result wiring is being stripped out of these shared mode-switched helpers. The same thing happens in LoadJobCollector's mode 0, in ViewStateHandler's attachment default branch, and in the FilterSettingsFragment cases of ValueProvider and ResourceProvider. Keeping mode 1 would hold ResultHandler to a presenter path that no longer routes through it.

I could keep SettingsValue as an adapter and convert it inside the handler. That would leave a dependency on the package being deleted, so I cast the unboxed value to ThemeSetting instead. I also considered leaving mode 1 in place as dead code. Silent branches in a shared switch are exactly how these helpers became hard to read, so I remove it outright. I don't move it anywhere inside this class.

The flag branch has one edge case I must keep. A failed read still yields a null flag, and the event is still sent with the URL from extra. Only the cast changes, so that stays as it is. I still need to check that ValueExtensions.asBoolean has an overload for ThemeSetting. I also need to check that the settings provider behind this callback now produces a ThemeSetting. Otherwise the cast fails at runtime in the success path, which is worse than a compile error. Removing mode 1 has a second risk. Any remaining construction of ResultHandler with mode 1 would now fall through to another branch and cast its arguments wrongly, so I need to search for every construction site.

The surrounding changes have to agree with this. LoadJobCollector loses mode 0 and now only serves ExecutorUpdatable. ViewStateHandler loses the shared-attachment branch. The filter cases in ValueProvider and ResourceProvider go away with FilterSettingsFragment. Whatever still drives the move operation probably handles its result somewhere else now. That code needs to keep the current behaviour: the plural choice for counts above one, the unsupported-operation error for zero or less, the cancel snackbar only when sourceFolderId is non-null, and the loading-state refresh on every outcome. I'll check where that lives rather than assume it.

A test should pin down the flag branch on both outcomes. A successful read should give an event whose flag is the setting's boolean. A failed read should still emit the event, with the same URL and a null flag. I'd also add a check, by test or by search, that nothing constructs ResultHandler with mode 1 any more. If the move handling now lives elsewhere, its tests should cover the singular and plural texts and both snackbar variants.